The injected field on the autofill behavior screen's wrapper fragment is still called `layoutStateProvider`. It holds an `AdaptiveLayoutConfig` and is not a provider, so the name misleads. The field should be named `adaptiveLayoutConfig`, the same as on the other screens and on `ModalFragment`.

In injectIfNeeded, this Hilt base class sets `injected13` before resolving anything. It then casts `generatedComponent()` to `AutofillBehaviorFragment_GeneratedInjector`, and through `ApplicationComponentImpl` and its `activityComponent` it reads `adaptiveLayoutConfigProvider.get()`. The resulting `AdaptiveLayoutConfig` goes into the fragment's `layoutStateProvider` field. The type has already moved to the config naming. The field is probably being renamed to `adaptiveLayoutConfig` in `AutofillBehaviorScreen_GeneratedWrapperFragment`, and the long note editor and dev tools fragments are moving to that name too, while `ModalFragment` already uses it. Once that happens, this assignment no longer compiles, so it has to target `adaptiveLayoutConfig`.

I keep the rest of the method as it is: the flag set before resolving, the casts, and the provider path. Only the assignment target changes. I still need to check that no other reader or writer of `layoutStateProvider` on this fragment is left behind. A test should attach the fragment and assert that `adaptiveLayoutConfig` is non-null and is the instance the activity component provides.